On the sign-up screen, a user who taps the button to read the Terms and Conditions and then rotates the device before agreeing probably loses that agreement. Once the screen rebuilds, the terms page may still appear, but ticking its box and confirming does not seem to reach the sign-up form, so the user is stuck behind the "please accept" notice. Agreeing on a page that was open during rotation should count exactly as it does without rotation. After accepting both pages, signing up should still show the server's field errors on the rebuilt form. Other detail screens in the app should also keep their content when the device turns.

Today the sign-up test accepts both pages without ever rotating. It taps termsBTN and then policyBTN, and each time takes the last fragment in the SignUpFragment's child fragment manager as the page. It ticks agreeCBX, taps agreeBTN, and then expects signUpBTN to reach the server and show field errors. My guess is that the page reports its result through something handed to it when it was created, perhaps a listener or a reference to the form. The fragment manager rebuilds a dialog fragment on its own after recreation, and that link is then gone. The restored page would show but report to nothing. I will check how the page is built before I change it.

The better fix is for the page to find its receiver again after recreation. It should not rely on state kept in its fields. Because it sits in the form's child fragment manager, it can probably reach the form as its parent fragment each time it reports. That way the new form gets the agreement even though the old form instance no longer exists. Keeping the old reference would tie the result to a form that is no longer shown. The form's own record of which pages were accepted also needs a look, so that the terms acceptance is not lost if it was set before recreation.

The test should tap termsBTN, recreate the RegisterActivity, and find the SignUpFragment on the new activity. It then accepts the restored terms page from that form's child fragments and opens only policyBTN fresh on the rotated screen. Signing up must then show "The email has already been taken.", the lname and password-confirmation errors, and no error on fnameET. Those errors show that the acceptance counted and that the typed fields survived. No user should be created on the server.